The shared error utility in `cn.com.cybetix.soda.app.utils` is called `ErrorHandler`, which hides that it handles network and API failures. Many screens depend on it. It should be renamed so its purpose is clear at each call site, with no change in behaviour.

Right now `SearchHomePageActivity` passes failures from its subscription to `ErrorHandler.handleError(this, it)`. The same call shows up in the profile failure handlers, the group topic handlers, `CreateQuestionActivity`, `ActionActivity` and `DiscoverAllTypeListActivity`. The name `ErrorHandler` is too generic. It says nothing about which errors it covers. So I am renaming it to `NetworkErrorHandler` rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. Every caller keeps the same `handleError(context, throwable)` signature and arguments, so the only edits are the import and the call, plus the doc comment in `ShowVoteErrorHandler`.

Some callers pass `fragment.context`, which may be null. One other, `ProfileErrorHandler`, skips the call when the context is null. That difference must stay as it is. Each caller should still pass exactly what it passes today. The utility class itself probably needs the rename too, along with any other references that still need a look, including doc comments such as the one on `ShowTopicLoadErrorHandler`. A clean compile is the main check here, since no logic changes.